The intimacy limit-time helper no longer fits the current small-view and repository APIs. Sending a limit-time gift from the small view or from the popup should work again. When the send request yields nothing, the caller's callback should get an empty result rather than null.

Today IntimacyLimitTimeHelper wires the small view through setClickAction and reads its deque with getData(). Both gift-send lambdas call repository.sendTemporaryGift and pass its result straight to callBack. The small view now exposes clickAction and data as properties. The repository's send call is now requestSendLimitTimeGift, and its result can be null. So the helper has to follow those names, and it can no longer hand the result on as is. I assign clickAction the same lambda that opens showLimitTimePopupFromSmallView, and I read smallView.data where the first popup is built.

At both send sites I call requestSendLimitTimeGift with the same targetUuid, sessionId, giftId and giftNum, then pass data.orEmpty() to callBack. Guarding with orEmpty keeps the callback's non-null contract, and a failed request still reaches complete() instead of stopping early. I keep the order in the second site, where complete() runs only after callBack has the messages. A test should check that a null repository result still calls callBack with an empty value and then complete(), and that a tap on the small view opens the popup with the view's current deque.